Swapping two starters in a discipline's heat assignment does not work. When the position of one athlete is exchanged with another's (for example, the first athlete in heat 1 with the second in heat 2), the two athletes should trade heats and lanes. Today the second athlete moves to the first one's old place, but the first athlete does not end up in the second one's former heat and lane. Heat lists shown to clients are then wrong after a swap. The swap should exchange both heat number and position in heat, and this should be covered by a test.

The swap logic sits in ParticipantAssignmentHelper. It looks up newPosDisciplinList for the athlete being swapped with, then oldPosDisciplinList for the athlete being moved. When oldPosDisciplinList exists, it first calls setHeatNo and setHeatPos on newPosAthl with the old heat number and position in heat. Only after that does it read newPosDisciplinList.getHeatNo() and getPosInHeat() to place abstractAthlete.

I think this ordering causes the bug. newPosDisciplinList is probably the live persistent row for newPosAthl, and setHeatNo and setHeatPos on newPosAthl probably write to that same object. If so, by the time I read it for abstractAthlete, it already holds the old position. The moved athlete is then sent to the place it already occupies rather than to the partner's former heat and lane. The swap turns into a one-sided move.

The simplest fix is to read the target heat number and position in heat into local ints right after newPosDisciplinList is validated, and before anything is written. The final setHeatNo and setHeatPos for abstractAthlete then use those saved values. One alternative is to reload the row after the first update, but that would return the mutated values and not solve anything. Another is to reorder the two updates, but then the same aliasing would hit oldPosDisciplinList. Capturing plain values first works whichever row is shared, and it removes the int casts at the call sites. The branch where oldPosDisciplinList is null still uses the partner's original position, which is what it should have done all along. The forceRemoveAssignedResult and starterIndex handling stays as it is.

For the test I want a realistic layout. A 50m discipline with athletes 0 and 1 assigned to heat 1 through assignToDiscipline, and athletes 2 and 3 added to heat 2 through assignAthleteToHeat. I then call DS.setPosition with a PosAssignmentsType that swaps athlete 0 with athlete 3. I assert that it returns true and that the heats as clients read them are heat 1 with athletes 3 and 1, and heat 2 with athletes 2 and 0, in lane order. Checking exact lane order pins down both heat number and position in heat, which a set comparison would miss. Putting the two athletes in different heats and at different positions makes sure both fields have to move.

The existing auto-distribution test already builds that heat-to-lanes map from DR.getDisciplinParticipants inline. I'll pull it out into a small static helper, lanes(disc), so both tests read heats the same way as the clients do. The new test also needs a static import for assertTrue and an import for PosAssignmentsType.